On the feedback screen, a message made only of spaces passes the empty check. Because the text is trimmed before it is sent, an empty feedback string goes to the server. Whitespace-only input should be refused with the usual "please enter feedback" toast, like truly empty input.

When the send button is tapped, the click handler calls validate(). That method runs TextUtils.isEmpty on the raw mEditText.getText(). If it passes, getToSendFeedBack receives mEditText.getText().toString().trim(). So the check and the send work on different strings. "   " is not empty before trimming, but it becomes "" afterwards, and that empty string is sent. The fix is to make validate() test the same trimmed string that gets sent. Then whitespace-only input shows the toast and sets result to false. Once that holds, the comment near the click handler that describes the mismatch is no longer true and should be removed.

The same raw-versus-trimmed mismatch appears in the phone checks of the registration and password-recovery screens, so I am aligning those as well. A test should check three things: input of only spaces shows the toast and sends nothing, empty input behaves the same way, and text with padding is sent trimmed.